The per-process memory figure in the app manager list is far too small, roughly a quarter of the real resident size. The value is read from /proc/<pid>/statm, whose counts are in pages, but the code treats each count as 1 KB. The figure should match the process's actual resident memory so users can judge which apps really use memory.

Today getProcessMemoryInfo opens /proc/<pid>/statm, splits the line on whitespace, takes field 1 and multiplies it by 1024 before formatting. The same parse also appears in a second method further down in the class. Field 1 is the resident count in pages, and pages are 4 KB here, so the result is about four times too low. The existing comment shows this: "9000 1720 ..." gives 1761280 bytes, when it should be 7045120. I'll scale by 4096 in both places and fix the comment. I'll also parse with Long.valueOf and multiply as a long. The old Integer.valueOf(...).intValue() * 1024 is done in int arithmetic, so a large page count would overflow before being stored. With a 4096 factor that overflow comes four times sooner.

A test should read /proc/self/statm, take field 1 times 4096, and check that the displayed size parses back to roughly that many bytes within a loose tolerance, since the display is rounded. The CPU parsing elsewhere has the same int-width risk on /proc/stat counters, so it moves to long too.